On the map screen, pressing Back while the side menu is open checks and closes the wrong drawer. The menu button opens the left drawer in English and the right one in every other language, but the Back handler checks the mirrored side. So Back never sees the menu as open and skips closing it. The menu's open state should be detected correctly in both English and Farsi, and Back should close the menu without finishing the activity. Tests should cover both languages.

In MapActivity's back handling, the code picks a drawer by language before deciding what Back does. For "en" it asks DrawerManager whether the right drawer is open, and for every other language it checks the left one. The comment there states the same mapping. menuOnClick, which the menu button uses, toggles the opposite: left for English, right otherwise. Because the two disagree, isDrawerOpen is false while the menu is visible. Back then falls through to the sliding panel branch and the later branches, and the menu stays open. The fix is to swap both the check and the toggle, so they match menuOnClick, and to rewrite the comment so it names menuOnClick as the source of truth. I'm not changing which side the menu opens on, because that is tied to the layout direction and presumably correct.

This belongs in MapActivityTest, run once with the default language (Farsi) and once after LanguageHelper.setLanguage(…, 2) for English. The test should click mapFakeMenuLayout, assert the drawer reports slide_menu open, call onBackPressed, and then assert the menu is closed and the activity is not finishing. Asserting on isDrawerOpen for the menu view, not on a fixed side, keeps the test independent of which gravity each language uses.

One snag is that DrawerLayout animates through ViewDragHelper on draw frames, and Robolectric doesn't draw. So I need a helper that repeatedly advances the main looper in 20 ms steps and calls computeScroll, 50 times, to let the open and close animations settle. I also need the DrawerLayout and java.time.Duration imports.